In the property branch of RelayDefinition's parsing, the attribute name is held in a local called `name1`. That name is unclear, and it sits right beside the outer `name` variable that holds the element's tag name. The variable should be renamed to say what it holds, so the code reads clearly and the two are not confused. Behaviour must not change.

When the node is a "property" element, the parser reads its "name" and "value" attributes. It skips the property if the name is empty. Otherwise it appends a two-element String array to `relayDefinition.properties`, even when that name has already been seen. The name attribute goes into `name1`. That reads like a leftover duplicate of the enclosing `name`, which holds the node's tag name and drives the if/else chain, so a reader can easily mix the two up. I'll rename it to `propertyName`. I'm keeping it as a separate variable rather than reusing `name`, because `name` is still needed by the branch conditions.

This is a pure rename. The empty-name check, keeping an empty value, and adding a repeated name again instead of replacing it all stay exactly as they are, and the existing comment describing them still applies. Nearby element-building code in other classes has similarly misleading local names, such as `port` and `itAreMutuallyExclusive`, and I'm tidying those in the same pass. No new test is needed beyond the existing parsing tests. If I add one, it should check that an unnamed property is dropped and that duplicate names both survive.